The web view screen relies on identifiers whose meaning is unclear: a bare `p2.u0_2` colour, a one-letter `l()` call on the nav controller, and `AppNavigatorHolder.current`. The screen should read the URL handed over by the previous screen and paint the error text background white, using the regular Compose and Navigation APIs, so it is readable, maintainable and builds with the project's navigation setup.

Today `WebViewScreen` keeps the URL in a `rememberSaveable` string that starts empty. A `LaunchedEffect(Unit)` reads the "WebViewArgument" string from some back stack entry's `savedStateHandle`, but that entry comes from `navController.l()`, whose meaning I cannot tell from the name. The error text background is `u0_2.c` from `p2`, which is equally unclear. The router is taken from `AppNavigatorHolder.current`. Other screens such as checkout, order and login reach the router through `AppNavigatorHolder.appNavigator`, so I'll use `AppNavigatorHolder.appNavigator.current` here as well.

The checkout screen reads the same "WebViewArgument" key from `previousBackStackEntry`, so I'll use that here too. That also matches how the argument is handed over. I'll write the background as `Color.White` with a proper import; the order screen makes the same substitution for the same `p2.u0_2.c` reference. The null handling stays as it is: with no previous entry, or no stored value, the URL stays empty and only the error text shows. A test should check that a value set on the previous entry's saved state under "WebViewArgument" loads the page, and that with no value nothing loads.